The panel window classes are full of casts that do nothing. Examples are `(ActionListener) this` on a class that already implements ActionListener, and `(Container) qbWindow.getOwner()` before calling remove. These casts, and the imports that exist only to support them, make button setup and window teardown harder to read than it needs to be. This kind of boilerplate shows up across the UI classes, so QuickBillingWindow and its sibling windows should be cleaned up to call the methods directly. Behaviour must not change: the same listeners get registered, and windows are removed from their owner as before.

In QuickBillingWindow, the Next, Enter Comments and Cancel buttons each register `(ActionListener) this`. The class already declares `implements ActionListener`, so that cast is a no-op. In the cleanup path, once `qbWindow` has been emptied with removeAll and disposed, the code casts `qbWindow.getOwner()` to `Container` and calls remove on it, then sets the field to null. That cast is the only reason the `Container` import is in the file.

The fix is to drop the casts and call the methods directly. That only compiles if the static types already carry those methods. For the listeners this is certain. For `getOwner()` I am relying on its declared return type exposing `remove` without a cast. The sibling CustomFieldWindow already calls `getOwner().remove(...)` on its windows with its `Window` cast dropped, which suggests the owner type supports it. I should still confirm that `qbWindow`'s own static type gives the same answer. I am leaving `Component` and `Button` imports alone in this file, because they may still be referenced elsewhere in it. Only `Container` clearly loses its last use here, so that is the only import I remove.

Keeping the explicit casts "for safety" would be the other way to go. It buys nothing. An upcast never fails at runtime, so removing it cannot change which method is dispatched or what exceptions can occur. A null owner would throw a NullPointerException before the change and after it. The same pattern is being applied in BillcodeWindow, CustomFieldWindow, LabelEx, DialogEx and the small progress dialog. In those classes, `Component`, `Container`, `Button`, `Window`, `Dialog` and `AbstractLabel` casts and imports drop away wherever they become unused.

This is a pure refactor, so the real check is that everything compiles against the SDK. Beyond that, a test should show two things: that pressing each of the three buttons still reaches `actionPerformed`, and that cancelling or disposing the quick-billing window still removes it from its owner and leaves `qbWindow` null.